The Drive sync code has names that mislead. In the method that finds or creates the MoonWriterSync folder, the variable that holds and returns the folder's Drive ID is called a "name". The progress listeners hold their cancel PendingIntent in an abbreviated variable. Several spots use throwaway locals or fully qualified types where a plain expression would read better. I want this tidied so readers can tell at a glance what each value is. Behaviour, logs and return values must stay exactly the same.

In getOrCreateSyncFolderId, the local syncFolderName starts as "no_id". On each page of the list query it is set to the ID of the first file on that page, or back to "no_id". If nothing is found after the last page, it gets the ID of a newly created folder, and it is what the method returns. It never holds a name, so I'll call it syncFolderId. The loop declares its variable with the fully qualified com.google.api.services.drive.model.File. The create branch already uses the short File type, so the file probably imports it, and I can use the short form in the loop too. The create branch declares File file and assigns it on a separate line. I'll merge those into one declaration.

These are renames and inlining only. I won't touch the per-page reassignment, the second Drive client built by DriveServiceFactory for the create call, or the log text. Each log still prints the same value under the new name. In DriveServiceFactory, the temporary mService can simply become return builder.build(). In both progress listeners, penIntent becomes pendingIntent, with the request code and flags unchanged. In UploadProgressListener, the two single-use GDriveNotifier locals become direct new GDriveNotifier(...).showNotification() calls. In the completion case I have to keep the explanatory comment about type 1 and the fall-through to the break.

A test should confirm the behaviour is unchanged. It should return the existing folder's ID when the listing finds one. It should return the created ID when the listing is empty. It should return "no_id" when the first list query throws an IOException. The cancel actions should keep the same extras and request code.